The home screen's campus style card never shows campus-style messages. Even when it is created for "campusStyle", it always requests and lists article messages. It should fetch and list the campus-style items the user actually received, and show the empty image when there are none.

Right now MessageArticle1Fragment hard-codes "article" in request(). Its acceptMessage observer always reads it.article.acceptMessage. The fragment already takes a type; the test builds it through newInstance("campusStyle") and expects the "校园风采" title. So the card is titled correctly but fed article data. The cause is simply that type is ignored for both the request and the selection of the response section.

I'm passing type straight to viewModel.requestTypeMessage. In the observer I'm picking it.campusStyle.acceptMessage when type is "campusStyle", and falling back to article otherwise. That keeps the default article card unchanged. Splitting this into a separate campus fragment would duplicate the banner and empty-view handling for no gain. Other types still map to article, which probably needs a look if more are added. The empty path stays the same: no items means ivEmptyView is shown and the adapter is untouched. A test should host the fragment with "campusStyle" and check two things: the title, and that the banner item titles equal the campus-style items received for the logged-in user.